In ZipExtractor's ExtractTask, the field holding the archive path is called `output`, and the local File built from it is called `zipDir`. Both names are misleading. The value is the path of the zip archive being read, not an output location or a directory, and it is the file deleted after a successful extraction. The names should say what the values are, so readers do not mistake which file gets deleted. Behaviour must not change.

Right now extractZip stores params[0] in the field `output` and wraps it in a File named `zipDir`. It returns "error" if that file does not exist. Otherwise it opens a ZipFile and a ZipInputStream over it and extracts into params[1]. onPostExecute later deletes new File(output) when the result is "success". A reader sees "output" being deleted and "zipDir" being opened as a ZipFile and could reasonably think extracted content or a folder is involved. That is the whole problem: naming, not logic. I'll rename the field to `zipFilePath` and the local to `archiveFile`.

I considered dropping the field and passing the path through the result instead. I'm not doing that, because onPostExecute only receives the result string, so the field is still needed to carry the path across. The rename has to cover every use: the existence check, both stream constructors, and the delete in onPostExecute. Nothing else should move. The "error" and "success" strings, the canonical target check, and the delete condition all stay as they are. Other files get similar naming cleanups, but they are independent. A test should confirm that a missing archive still yields "error" with nothing deleted, and that a successful extraction still deletes the archive and nothing else.